When the overlay-permission request finishes on a first launch, or is declined, the app opens the local videos screen through a third-party promotional activity instead of its own home screen. Users should land on the app's own home screen with the local videos tab selected. This matches the other permission and guide screens.

In RequestDrawOverlayPermissionActivity, two paths hand off to the local videos page by calling AppMixActivity.start(getApplicationContext(), "localVideos"). The first is the declined branch, which on first launch also records setOverlayPermissionDeclined(true). The second is the branch where MiuiDrawOverlayAuthorizeGuidance is stopped and the app is on its first launch. Both routes go through com.appminix, an external activity, when they should open the app's own home screen. I'll switch both calls to HomeActivity.startWithTab with the same context and the same "localVideos" tab string, and drop the com.appminix import. The non-first-launch branch still calls startFloatingWindow(true, "launcher") as before.

The same swap is needed in RequestNotiAccessPermissionActivity, FloatWindowGuideActivity and MiuiFloatWindowGuideActivity so that no caller still depends on AppMixActivity. A test should confirm two things. After a decline or on first launch, the launched intent targets HomeActivity with the localVideos tab. On non-first launches where the request was not declined, the floating window still starts and no activity is opened.